The account-display, portal-link, cursor-hover and dye-match code in this page class is cluttered with noise that hides what it does. Values read from the account map are cast to String on every access. Cursor handlers create a default cursor and then immediately overwrite it. The dye-match dialog copies static text constants into local variables used only once. The fluorish-panel loader keeps a throwaway helper variable. I want this tidied so the code reads plainly. Labels, portal URLs, cursors and match text must come out exactly as they do now, so the cleanup carries no risk.

Every read of the account map in this class goes through a cast, for example `(String)PanelWizard.getAccountMap().get("firstname")`. The same pattern appears in the logged-in header (in two places), the institution label, and the six remote-login URLs built for the "custom" and "missing" portal pages. The casts hide the fact that these are plain lookups. For the `JLabel` constructor calls they only compile without the cast if `get` already returns `String`, so I need to check that the map is declared with String values. The sibling query class is getting the same treatment for its `userID` and `institutionID` reads, which points to the same map typing. In the string concatenations, dropping the cast changes nothing. A null value still renders as "null", and a String value concatenates identically.

The hover listener has two dead stores. `mouseEntered` assigns `Cursor.getDefaultCursor()` to `cursor` and then reassigns it to the hand cursor. `mouseExited` does the same with the default predefined cursor. The first assignment is never read in either handler, so I collapse each to a single declaration. `Cursor.getDefaultCursor()` has no side effect here, so removing it is safe. The `link != null` and `Page.login != null` branches that follow stay as they are.

In the dye-match dialog, `betweenText`, `efficiencyText`, `detectedText` and `nmText` just mirror `Page.BETWEENTEXT`, `Page.EFFICIENCYTEXT`, `Page.DETECTEDTEXT` and the literal "nm". They are used only in the non-manual `checkText` expression. Because that code sits inside `Page` itself, the constants can be referenced unqualified. The concatenation order has to stay exactly the same: between text, range, efficiency text, laser frequency, detected text, low end, a dash, high end, "nm". Otherwise the checkbox wording changes. The manual branch's text does not use these locals and stays untouched.

In `loadFluorishPanel`, the `xml2e` variable exists only to call `stringToElement` once. I can inline `new XMLUtil().stringToElement(xml)` as long as `XMLUtil` keeps no state that matters across calls. A fresh instance is created per call either way, so inlining doesn't change behavior. The non-empty `xml` guard and the hand-off to `loadSavedFile` are unaffected.

I'm keeping this a pure readability pass rather than extracting a helper for the repeated remote-login URL building. That is tempting given the six near-identical blocks, but it would change the structure of the click handlers and widen the review. The sibling files get matching small cleanups: fully qualified exception and `Box` names shortened, a redundant `desc` alias dropped, redundant `int` casts on integer arithmetic removed, and a hash variable renamed for clarity. Keeping them all mechanical makes equivalence easy to verify.

Since nothing observable should change, a test should pin down outputs. With a known account map, check the header label text ("LOGGEDINTEXT firstname lastname") and the institution label. Check that the custom and missing portal URLs contain the email, password hash and page parameter in the same order. Check the non-manual dye-match checkbox text for a sample detector, and check that the hover handlers still set the hand and default cursors. Compilation alone confirms the map's value type supports the uncast `JLabel` calls.